The WeChat share tasks call ShareMgr through opaque accessors such as access$5300 to scale the thumbnail. They also implement the image preload callback under its old method names. ShareMgr and its callers should be readable, with named helpers and consistent callback names, so the share code can be maintained.

Right now WeChatShareTask preloads the capture image through Commons.preloadImage. In the anonymous preloadImageCallback it builds a WXWebpageObject and a WXMediaMessage. It sets the thumbnail through ShareMgr.access$5300(bitmap) and overrides onLoadComplete and onLoadFailed. The accessor name is unclear and says nothing about what it does, which is scaling the bitmap down to a WeChat-sized thumbnail. I am giving ShareMgr a named static scaleThumb, and the callers should use it directly. The sibling classes need the same switch: WeChatTextShareTask moves to scaleThumb, CaptureUriTask and CaptureProviderTask move to shareCaptureUri, and ShareClickListener moves to isTwitterInstalled and shareToTwitter.

The callback methods become onLoaded and onFailed. This only compiles if preloadImageCallback itself declares those names, so that interface probably needs the same rename, and every other implementer needs a look. Behaviour should stay the same. A failed load still does nothing, and the transaction tag is still the current time. A test should confirm that a loaded bitmap yields a message whose thumbnail comes from scaleThumb and that a failure sends no request.